The markdown style configuration describes each text role (paragraph, headings, links, list markers, inline and block code, table body and header) with a generic text style type whose name and fields say little. `textSize` does not say that the value is in sp. `textStyle` holds a numeric font weight such as 500 or 600, not a style. `lineHeight` is a multiplier, not an absolute height. `textBackground` is a colour. Callers who customise the style through `copy()` misread these easily. The style type and its fields should have names that make clear they belong to the markdown renderer and what units and meanings their values carry, with no change in how anything renders.

Right now `SkyMarkdownStyle` is a data class of nullable per-role specs plus a few plain `Int` colour fields. Its companion `create()` fills in the defaults: paragraph at 14 in the secondary text colour, h1 at 16 with weight 600, h2 at 14 with 600, h3 to h6 at 14 with 500. Inline and block code are at 13 with a 1.6 line height, and the table body and header are at 14 with 1.1, the header also at 500. Every one of these goes through `TextStyleSpec`, using the fields `textColor`, `textSize`, `textStyle`, `textBackground` and `lineHeight`.

The trouble is mostly in naming. `TextStyleSpec` is a generic name in the `app.markdown.spans` package and could easily be confused with other text-style types in an Android codebase. Its fields hide their meaning. `textStyle = 600` reads like a `Typeface` style constant, but it is plainly a CSS-like font weight. `lineHeight = 1.6f` could be taken for pixels. `textSize` does not say sp. Someone overriding one field through `copy()`, which the class doc invites, has to go and read the span code to know what to pass.

I am going to rename the type to `SkyMarkdownTextStyleSpec`, matching the `SkyMarkdownStyle` prefix, and give the fields explicit names: `textSizeSp`, `fontWeight`, `backgroundColor` and `lineHeightMultiplier`. `textColor` is already clear and stays. I could leave the old type as a typealias, or keep the old field names and add KDoc only. But a typealias cannot rename constructor parameters, and KDoc does not help at call sites that use named arguments, which is exactly how this file builds the specs. A clean rename is simpler. The values themselves stay the same, so rendering does not change. The explanatory comment above the `return SkyMarkdownStyle(` block still talks about line height 1.6 and 1.1 and weights against 500, which fits the new names.

In this file the change means the import, the nine heading, paragraph, link and list-marker fields, the code and table fields, and every constructor call in `create()`. The plain `Int` colour fields such as `blockCodeHeaderBackground` and `tableActionBarBackground` keep their names. The spec class itself in `app.markdown.spans` has to be renamed along with its properties. Everything that reads those properties also has to follow. That is probably the span builders, the heading, code and table renderers, and any code that merges a caller's partial spec with defaults. I still need to search for all of them, along with any callers outside the module that construct `TextStyleSpec` directly.

One thing stands out while I am here. The inline code background and the other background colours are computed as `DimenUtils.dpToPx(context, ColorRes...)`. Running a colour through a dp-to-px conversion is unclear and probably not what is intended. The rename carries that expression over to `backgroundColor` as it is. I am not changing rendering in this pass, but it needs its own look, and I should raise it rather than treat it as correct.

For tests, I want `create()` pinned down field by field under the new names. That means paragraph at 14 sp in `textSecondary`, h1 at 16 sp with weight 600, h3 to h6 at 14 sp with 500, and inline code at 13 sp with a 1.6 multiplier and a non-null `backgroundColor`. It also means the table header at 500 with 1.1. Then the rename can be checked against the old defaults. A `copy()` test that overrides a single role, say h2, and leaves the others equal guards the documented customisation path. Any existing span or renderer tests that build specs will need updating so they compile.